Calls to PositionUtil.setAnchor pass bare integers such as 2, 10, 12, 8 or 16 to choose the anchor point. A reader can't tell which edge or corner each one means without looking up the bit values. Anchor arguments in the home deco item and its sibling collection components should state their alignment by name. Layout and on-screen positions must not change.

In HomeDecoItem, setAnchor is called with 2 for the bar and the star, and with 12 for decoImage. I read these as libGDX Align bit flags: 2 is top and 12 is bottom plus left. That matches how the surrounding code uses them. The bar and star hang from the top edge, with the star 5 units lower. The decoImage sits on the bottom with an x offset that centres it horizontally. The same kind of bare numbers appear in the chara, award and home deco components and in DecoWindow (1, 4, 8, 10, 16).

Writing my own constants would just copy Align. Since PositionUtil already receives these ints, I'll reference com.badlogic.gdx.utils.Align directly: Align.top, Align.bottomLeft, and in other places Align.topLeft, left, right, bottom and center. That way the values stay the same bits and behaviour can't change. Each file needs the Align import. What needs care is the mapping of composites: 12 is bottomLeft, 10 is topLeft, 8 is left and 16 is right. I'll still check that PositionUtil interprets these flags the way Align defines them. The NullPointerException catch around decoImage is a separate matter, and I'll leave it alone. A test should pin down that each element's x and y after anchoring are unchanged. Comparing screenshots of the collection screens before and after would do.